Two things on the Earn screens misbehave. The progress bar on the Earn home banner does not redraw when its progress changes, so it can show a stale fill. On the subscribe screen, if the user picks "no coupon" in the coupon dialog and then edits the amount, that choice is not kept. The screen should keep the no-coupon choice, because it changes what the user pays and earns. Both fixes need regression tests.

The banner test already checks the card layout: title, APY value, then the Subscribe button. It never checks that the progress bar under `R.id.progressBar` responds to `setProgress`. I suspect `HorizontalProgressBar` stores the new value without calling `invalidate()`, so the bar only repaints on some later layout pass. That fix belongs in the view itself, not in each caller. To test it, I clear the Robolectric shadow's invalidated flag, call `setProgress(50)`, and assert `wasInvalidated()`. That ties the test to the redraw request rather than to pixels.

For the coupon, the subscribe screen probably re-picks a coupon whenever the amount changes, likely the best one that applies. That logic can't tell "nothing chosen yet" from "the user chose none", so the choice is lost. I want it to remember an explicit no-coupon pick and skip the automatic pick after that. I'd rather do this than drop auto-selection entirely, because a first visit should still get a sensible default. The test opens `tv_coupons_value`, taps the last row in the dialog's list (which I take to be the no-coupon entry), and confirms. It then types 120 and checks that the label still reads "Investment Dt Use Coupon". Finally it types 100 again, so the later renewal and confirm steps, and the 100 USDT estimate already checked, still line up.